The stage builder and contact handler use misleading field names. The ball is held as `playerActor`, the play field as `uiGroup`, the players as `leftArea` and `rightArea`, and the handler's action as `screen`. The fields should be renamed to match what they hold, so that the hit and scoring code is easier to follow.

In StageBuilder, attachControls receives a Ball and stores it in `playerActor`. The playing field group goes into `uiGroup`, and the two Player objects go into `leftArea` and `rightArea`. Readers of PlayerHitListener then see `builder.playerActor` and assume it is a paddle. In fact it is the ball that the highlight is attached to, sized to and centred on. StagePhysicContactHandler has the same problem: its ContactAction is called `screen`. I'm renaming these to `ball`, `field`, `leftPlayer`, `rightPlayer` and `action`, which matches the parameter names attachControls already uses for the ball and players.

This is a pure rename with no change in behaviour. In this listener I only swap `builder.playerActor` for `builder.ball`. The ballSkin index, sizes, origin, centre positioning and scale/fade sequence stay as they are. Because `ball` is package-private like `playerActor` was and `action` is public like `screen` was, other readers of the old field names, such as LevelBuilder2's `handler.screen` assignments, must move in step or the build breaks. A quick play check should confirm the highlight still appears centred on the ball on a hit.